In CachedAdSource, the field that holds the timing.Clock is named `config`. That name says nothing about what the field holds. The field should carry a name that matches its type and the constructor's `clock` parameter, so readers of the cache's expiry logic are not misled.

CachedAdSource takes a `timing.Clock` named `clock` in its constructor but stores it in a public final field called `config`. That field is passed into `TimedResult` together with `ttlMillis` whenever the cached entry is missing or expired. The comment there already speaks of "the configured TTL and clock", so the name `config` makes the call read as if some settings object were involved rather than a clock. A few sibling classes have the same problem, such as an executor stored as `dataStore` or `enabled`, and those are being renamed to match as well. I will rename the field to `clock` and nothing else, which keeps the field type, its visibility and the caching behaviour as they are.

The field is public, so any other code that reads `cachedAdSource.config` must be updated to use the new name. I still need to search the project for such uses, since the compiler will only catch them if they are built together. This is a pure rename, so no new test is needed. Existing tests of TTL expiry with a fake clock should keep passing without edits to their assertions.